Every Parcelable wrapper calls the shared identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site what each one does, so the wrappers need comments just to explain it. I want the collection's operations to have descriptive names, and every wrapper to use them, so that read and write can be understood and checked without looking elsewhere. Parcel layout and behaviour must stay exactly the same, because parcels written before the renaming still have to read back correctly.

In read, each wrapper takes one int identity from the parcel and asks the collection whether it knows it (a). If the identity is known and not flagged (d), it returns the stored instance (b). If it is flagged, it throws the instance-loop error. Otherwise it gets a fresh identity (g), creates the object and stores it under that identity (f). Then it reads the fields in order and stores the object again under the parcel identity (f). In write, c looks the object up and returns -1 when it is unknown. In that case e registers the object and returns the identity that is written before the fields. Any other value is written alone.

I am renaming on the collection itself: a to containsKey, d to isReserved, b to get, c to getKey, g to reserve, and both e and f to put. I prefer this to keeping the letters and adding more comments, and to adding named wrappers that call the letter methods, because both leave two names for one operation. The only real risk is merging e and f into one overloaded put. put(Object) returns the new identity, and put(int, Object) stores under a given identity. Java picks the overload from the argument count, so each call site still binds as before. I should still check that put(Object) keeps its int return, because write passes that value straight to writeInt.

The collection class and every generated wrapper have to change together, including the nested ones such as LookUpNikshayIdResponse calling NikshayIdValidationResponse$$Parcelable, or the build breaks. Tests should pin down three things. A round trip through a parcel gives back equal field values. One instance written twice comes back as the same object. A reserved identity met again during read still throws the loop error.